Several screens that load lists or submit forms use local names copied from unrelated code. In MyJoinedActivity, a joined-courses request body is called postStudyRequestBody, the parsed course response is loginJsonBean, and the course list is jsonBean. Anyone reading this is pointed toward the wrong feature and has to trace each variable to learn what it holds. I want these locals named for what they actually hold, across this screen and its siblings, while keeping behaviour exactly as it is. No request field, parsing step or adapter update should change.

In loadPage, MyJoinedActivity builds a JoinedListBody with version, user id, token, the isJoin flag as the string "1" and the page number. It serializes that through CourseListRequest.getS, posts it, parses the reply with Gson into a CourseJsonBean, and appends each CourseData to dataList when result equals "1". Otherwise it toasts the server's msg. The logic is fine. The names are the problem. postStudyRequestBody, postStudyRequest, loginJsonBean and jsonBean come from other flows, and the last suggests JSON when it actually holds an ArrayList of courses. I'm renaming them to body, request, bean and courses. These are method locals, so nothing outside loadPage can depend on them.

The same pattern, loginJsonBean or jsonBean, appears in MyAccountPayInfoActivity, FeedBackActivity and MyDownLoadActivity. I'm renaming those in the same pass so the convention is consistent: bean for the parsed response, and a plural noun for the list (records, courses). In CourseDownloadTask the field named downloader holds a FileStorage, which saves and locates files but does not download, so it becomes storage. In ClassListAdapter, downloadPdf and downloadVideo take a parameter named classId. Renaming it to courseId may describe the value better, but I still need to check what callers pass in that position before trusting either name. I'm deliberately not extracting a shared parse helper or changing the loops. That would mix a behavioural change into what should be a pure rename.

The edge cases are ones to preserve, not fix. An empty data array still skips updateItems, and on page 1 the cleared list has already gone to the adapter. The isJoin value stays a string. The "/" separator in CourseDownloadTask still has to match between saveStream and the path rebuilt in onPostExecute. A test, if one is added, should pin down that the params string for a given page is unchanged. It should also check that a result of "1" with two courses appends both, and that any other result only shows the msg toast.